Recordings saved in the Talk English/Recording folder carry an ".mp3" name, but the files are written as WAV. Every path the app builds for a recording should use ".wav", so names match the real format. Then checking, replacing and deleting a question's recording should all find the same file.

Today prepareRecording in InterviewSimulatorActivity skips recording when "/Talk English/Recording/" plus the recording name plus ".mp3" already exists. The toggle listener and the delete dialog listener build that same ".mp3" path to remove an older take or a deleted one. The files are WAV, so the extension is wrong. All three places have to agree on the name, or one of them will look for a file the others never made. I'm changing the suffix to ".wav" in all three and updating the doc comment and inline comments that spell out the name, such as "12Rec.wav".

I'm leaving the path building as it is and only changing the extension, to keep the change small. Old ".mp3" files already on devices are probably left orphaned. Whether to migrate them still needs a look. A test should confirm that recording, replacing and deleting question 12 all act on "12Rec.wav".